The attribute nodes in the outline tree leak SWT images. Each time a node's visuals refresh, a new icon image is created and never disposed. Nodes that get deleted also leave their images behind. In a long editing session this piles up native graphics resources and can exhaust them. Attribute tree nodes should hold at most one live icon each and release it when they are no longer used.

Right now refreshVisuals in AtributoTreeEditPart calls Figuras.createImageDescriptorFor(...).createImage() every time it runs and hands the result straight to setWidgetImage. It uses the identifier icon when the connector is a simple or composite identifier, and the attribute icon otherwise. No reference is kept, so the image can never be disposed. Refreshes happen on every name or identifier change, so each one leaks an OS handle. Removing the part leaks the last one too.

The fix I want is small. The part keeps its current image in a field. On refresh it remembers the old one, creates and sets the new one, and only then disposes the old one, so the tree item never points at a disposed image. In removeNotify I clear the widget image first, dispose ours, null the field, and then call super. A shared image registry or a cache keyed by icon path would avoid creating images at all, but that would mean new shared infrastructure and thinking about its lifecycle. Per-part ownership stays local to this class.

A test should check that repeated refreshes leave exactly one undisposed image per part, and that after removal that image is disposed. It should also cover a part whose refreshVisuals never ran, where removeNotify has nothing to dispose.